Another worker in the same module needs to copy the content behind a Uri into a fresh, uniquely named cache file. The image processing worker already does exactly this, but its helper is private to the worker instance, so nothing else can reach it. Rewriting the copy logic elsewhere would let the two drift apart: different file names, different cache dir choice, different handling of unopenable URIs. The existing `toCachedFile` behaviour should be callable from other code in the module, unchanged, without exposing it outside the module.

Today `Uri.toCachedFile` is a private extension declared on the `ImageProcessWorker` instance. It depends on no worker state. It takes the `Context` as a parameter and picks a dir via `findBestCacheDir(useInternalCache)`, creating the dir if needed. It names the file `RESULT_PREFIX` plus a random UUID and copies the opened input stream with `safeCopyTo`. It returns null when the dir is unusable, the stream is null, the copy fails, or a `FileNotFoundException` is thrown, which it logs with `TAG`. Because it is an instance member, other code cannot call it.

I will move it into the companion object and make it `internal`. Other files can then import it as `ImageProcessWorker.Companion.toCachedFile`, and the worker's own calls still resolve, since companion members are in scope. A top-level function would also work, but `RESULT_PREFIX` is a private constant in the companion. Keeping the helper beside it means the prefix stays private and the name scheme has a single owner. Copying the function into the other worker is the duplication I want to avoid. I need to check that `TAG` is reachable from the companion, and that the new caller's file imports the function.

The body and its null paths stay the same, so behaviour should not change. A test should pin down four cases. A readable Uri yields a file in the chosen cache dir whose name starts with the prefix and whose content matches. A Uri whose stream cannot be opened yields null. A thrown `FileNotFoundException` yields null rather than propagating. Two calls on the same Uri produce distinct files.